Several test base classes carry their own copy of the same depth-first view search, and the copies have drifted apart. The feed tests call it viewOf, the profile and IM tests call it find, and the login-again helper is copied into several bases too. Test code should share a single version of each so the behaviour stays consistent and the copies stop multiplying.

Today FeedTestBase has viewOf, ImTest and ProfileBase each have a find, and MoneyBase and Steps each keep their own login flow (loginTel and login). The copies mostly match, but ProfileBase's find casts to TextView without checking instanceof first. If it is given a non-TextView type with text, it would throw instead of moving on. Since every one of these bases extends AppTest, the right home is AppTest itself. It gets a single protected static find that checks instanceof TextView before comparing text. It also gets a signIn(tel) method, split out of loginAs, which now calls it.

Here in FeedTestBase I drop viewOf and switch pickOption to find. Its callers in VideoPlayerTest, PaidContentTest and LeCloudTest change the same way. ImTest keeps its Activity overload of find, which now resolves to the inherited View version. Callers of loginTel and login still need to be pointed at signIn. The existing feed, IM, profile and money tests should keep passing unchanged. That shows the merged helpers behave the same.